The key-value storage helper names its accessors with odd numeric suffixes: getBoolean2, putInt2, getString2, clear3, importFromSharedPreferences2 and so on. Every screen that reads or writes a preference has to use these names, including the home screen (privacy dialog, connect-handle tip, firmware info, accessory-upgrade ignore versions) and the settings screens. The suffixes carry no meaning and make call sites harder to read and to write. The accessors should use the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString, clear and importFromSharedPreferences. Stored keys, defaults and behaviour must stay exactly as they are.

KeyValueStore is a thin wrapper over the default MMKV instance. Each accessor forwards to MMKV.defaultMMKV() with the caller's key and default. The put methods call apply() and return this, so calls can be chained. clear3 wipes the whole default store. importFromSharedPreferences2 initializes MMKV and reads the "qx_storage" SharedPreferences. Callers reach the store through getInstance() or getInstanceLegacy(context). The legacy path appears to just return getInstance(), so both end up in the same store. Nothing about the data is wrong. The problem is only the naming. A suffix of 2 or 3 suggests a second variant that differs in some way, and a reader has to open the class to find out it doesn't.

My plan is to rename the methods in place to the names anyone who knows SharedPreferences or MMKV would expect, and then update every caller. One option the code suggests is to add the plain names and keep the suffixed ones as deprecated aliases. I don't think that pays off here. All the callers are probably inside this app, so leaving aliases behind would only keep two spellings in circulation. A single rename keeps one obvious API. The methods this doesn't touch, such as the parcelable encode and decode helpers, stay as they are.

Before renaming I need to check that KeyValueStore has no existing methods with the plain names and the same parameter lists. Otherwise the rename would collide or silently pick the wrong method. The method bodies do not change, so each call still hits the same MMKV method with the same key and default. In this fragment, "is_show_privacy" still defaults to true and "pref_is_show_connect_handle_tip" still defaults to true. "isFirstInSortAct" defaults to true and "lastLocalAppVerCode" to -1. The four ignore-version keys default to the empty string. clearMachineFirmwareInfo writes AppConfig.appVersion right after setting it to null, so putString receives a null value. That was already true with the old name, and I leave it unchanged. clear keeps its comment that it empties the entire default store, not only the listed keys.

The rename touches every file that uses the store, not only this one. That includes the HomeFragment call sites, the sound, vibration, delete-dialog and 3D-lock toggles in SystemSettingFragment, and the machine-life switch, unit selection and power level in DroneSettingFragment. More files probably use it as well. Whatever calls clear3 and importFromSharedPreferences2, probably application start-up code, also has to move to the new names. The compiler will point out any call site I miss, since the old names stop existing. A project-wide search for the suffixed names is still worth doing, in case something refers to them by string.

I will keep the edits to the fragments purely mechanical. The surrounding logic stays exactly as it is: the retry check in showConnectHandleTip, the ignore-version comparisons per device type, and the privacy dialog's OK handler that writes false and then initializes the app. In the drone settings, the listener is attached before setChecked restores "is_show_machine_life", and that ordering stays untouched too.

For tests, the main check is that the project builds with no suffixed names left. Beyond that, a round-trip test on KeyValueStore would pin the behaviour down. It should write and read each type, confirm that defaults come back for missing keys, and confirm that chained put calls return the same instance. It should also confirm that clear empties the store. Finally, a check that getInstanceLegacy and getInstance see the same values would guard against the two entry points drifting apart.